The tips dialog from `createTipsDialog` only takes a message. Callers cannot run anything when the user taps its button. Callers need a one-button tip that can act on confirm, while existing two-argument callers, including Java ones, keep working unchanged.

Right now `createTipsDialog` just forwards to `alert` with null title, null positive text and null listeners. The caller gets no hook on the button, and it is unclear what label the button shows when `alert` gets a null positive text. I want it to build a dedicated one-button tip dialog instead. I set its content through the existing `text(context, message)` helper and wire the button with `setPositive(DEFAULT_POSITIVE, onConfirm)`. That gives a default label plus an optional listener. I could have passed the listener through `alert`'s positive slot, but then callers would get a generic alert type back. Returning the chainable tip type lets them adjust content colour, size and button text afterwards.

Adding `onConfirm` with a null default and `@JvmOverloads` keeps the two-argument call valid from both Kotlin and Java. The declared return type becomes the new dialog class, so any caller that stores or casts the result still needs a look. A test should pin down three things: the button invokes the supplied listener, a null listener still shows a working button, and the message text appears. It should also check that restyling the content after creation takes effect.